Across the client, the result of server operations is judged by comparing the status code to bare numbers such as 1 or 0. This is hard to read and easy to get wrong. The checks should name what the codes mean, so readers see intent and the codes are defined once.

In the default-image config dialog, the response handler takes the first response element and treats it as success when `element.getStatus().getStatus() == 1`, or whenever `CZAAppController.SIMULATING` is set. It then clears and rebuilds the current list. The literal 1 carries the meaning only through a nearby comment, and the same pattern runs through many listeners and dialogs. I want each site to compare against a named value on `OperationStatus` instead, because that class owns the status codes. Scattering a separate constant per class would only copy the problem.

Behaviour must not change. The named success value has to equal 1, and the admin service's 0 check maps to a named initial value equal to 0. The simulation fallback here stays as it is. This file needs the `OperationStatus` import. A test should pin the numeric values of the named codes so the comparisons keep their current meaning. The comments saying "status of 1" could probably be reworded later.